The input adapter for ParentalControlInput depends on short, unclear imports (`H5`, `L5`) and helper calls such as `writer.i` and `c_2.d(c_2.f).y`. This makes the serialization logic hard to read and check, and it ties the code to that unclear helper layer. I want it to use the Apollo runtime API directly, like the other input adapters in this package. The JSON output must not change: the same keys, in the same order, each written only when its field is present.

Today `toJson` checks each of `enabled`, `pin` and `rating` with `is F_2`. When the check passes, it writes the key with `writer.i` and the value through a `c_2.d(...)` wrapper around `c_2.f`, `c_2.e` or `c_2.c`. Those names say nothing about what they do. I am rewriting the adapter against the Apollo api types: `Optional.Present`, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I import them under the existing short aliases so the class declaration, the `fromJson`/`toJson` signatures and the `is F_2` checks stay as they are. That keeps the change small and matches how the sibling adapters are being converted. Key writes become `writer.name`. `enabled` goes through `NullableBooleanAdapter.present()`, and both `pin` and `rating` go through `NullableStringAdapter.present()`. `pin` previously went through `c_2.e` rather than `c_2.c`, so I should confirm it really is a nullable string field on `ParentalControlInput`.

The field order and the present-only emission stay the same. The inline comment about `c_2.e`/`c_2.c` will be stale afterwards and probably deserves an update. A test should serialize inputs with every combination of present and absent fields. It should check that only present keys appear, in the order enabled, pin, rating, that `pin` and `rating` are emitted as strings or null, and that `enabled` is emitted as a boolean.